In the DAO wallet screen, the smart-contract card never fills in. The DAO's contracts exist on the server, but the wallet only loads income. The DAO store has the same kind of gap: its bot section stays empty even when the store has bots. Members should be able to open the wallet and see the DAO's contracts, each with its title and hash. They should be able to open the store and see its bots, each with its name and introduction. Right now both sections look as if the DAO has none, which is misleading.

DaoWalletActivity.initData only calls loadIncome, so the rv_smart_contract list inside the sll_smart_contract card never gets a request behind it. DaoStoreActivity's setup loads each section on its own: a comment there says a section whose request returns nothing hides its own card. It calls loadAiList, but nothing fetches bots for the ll_bot container under srl_bot. So the cause is simply that the loads are never started. The server endpoints, v4.daoTreaty/list and v4.metaDao/store, already answer.

The fix I want is to start those loads in the same places as the existing ones. I'll call loadSmartContracts next to loadIncome in the wallet's initData, and loadBot right after loadAiList in the store. I need to check that both methods exist and bind the views I expect. I also need to check that they follow the store's rule of hiding a card when the response is empty, and showing it when there are items. The alternative would be to fetch these lazily when a card is tapped or scrolled into view. That would break the pattern each screen already uses, and the card would still look empty at first.

On edge cases, the contract request should send dao_id, limit 3 and page 1, since the wallet only previews a few contracts. The bot icon_url can be an empty string, and the row still has to render its name and introduction without failing on the image. The wallet and store both read daoId from the intent, so that value has to flow through to the requests.

The test in DaoTest should stub both endpoints and build each activity with daoId 11. For the wallet, it waits until rv_smart_contract has one child and checks that sll_smart_contract is visible. It reads tv_name and tv_smart_number to get "分红合约 0xc0ffee". It asserts that a request starts with the treaty-list body carrying dao_id 11, limit 3, page 1. For the store, it waits for one child in ll_bot, which I treat as a plain ViewGroup, and checks that srl_bot is visible. It reads tv_name and tv_title to get "客服机器人 随时答疑". The test class's doc comment should also mention contracts and bots.